When Dev has jougan equipped and another player called Other is rendered, Other's eyes should look plain. Each player's eye layer should follow that player's own equipped dojutsu, never the local player's. A player with nothing equipped should get the plain eye texture with the same geometry. Otherwise every visible player would look like they share your dojutsu.

The eye layer decides what to draw from the equipped dojutsu: the jougan texture when one is equipped, and naruto:textures/eye/eye.png otherwise. I think the lookup reads the local player's state instead of the state of the player being rendered. That would make Other come out with Dev's jougan while Dev has it equipped. I need to resolve the equipped dojutsu through the rendered entity and fall back to the plain eye when that player has nothing equipped or has no stored data at all. That fallback has to come out exactly like Dev's plain-eye render after unequip. How the render command picks out a named player like Other, and where per-player dojutsu is stored, both still need checking.

The test script gets an extra "render Other" step right after the first render with jougan equipped, so three quads are now expected. The first is Dev's jougan quad. The second is Other's and must match the final plain quad exactly. The third still starts with the plain eye path and equals the first with "jougan" stripped. Together these pin down that only the texture changes between players, while coordinates and layout stay identical.